The Robolectric UI tests only stop Koin between tests. The MainActivity instances each test launches stay alive afterwards, so a later night-mode change recreates every one of them and tests interfere with each other. Each test should end with every activity it started closed and Koin stopped.

Right now FeedbackTest's tearDown only calls stopKoin, and so does ProfileTest's, while SettingsTest's resets the night mode and then calls stopKoin. ProfileTest.startAs launches MainActivity through AppHost.launch() and then drops the controller, so nothing ever pauses, stops or destroys those activities. SettingsTest switches the default night mode and resets it in tearDown, and that recreates every live activity. Those are probably leftovers from earlier tests, now running with Koin already stopped. I want one shared cleanup. The companion in ProfileTest already holds the helpers these tests import (startAs, click, open), so I put closeAll there. It records each controller startAs launches, and at teardown it runs pause, stop and destroy on each one, clears the list, then calls stopKoin.

Each controller's shutdown goes inside runCatching. An activity may already be finished, or in a state where destroy throws, and one bad controller should not stop the others from closing or keep Koin from stopping. In FeedbackTest the only change is swapping the stopKoin import and call for closeAll. SettingsTest calls closeAll before resetting night mode, so no stale activity gets recreated by that reset. A test should pin down that after teardown no launched activity is still alive and Koin is stopped.